The layout manager's two change buffers, and the methods that expose them, are named as if the launcher had an undo/redo feature. It has none. One buffer collects changes that are later committed together. The other holds tentative moves made while dragging, which are either merged into the first or reverted. The method called to "clear the redo history" actually reverts those moves. Callers elsewhere create throwaway buffers through a method that claims to make an undo history. I want names and comments that say what each piece does, with behaviour unchanged, so readers stop misreading the drag and commit flow.

Today `LayoutManager` keeps two `ItemModelEditor` instances, `undoHistory` and `redoHistory`. Neither is a history in the undo/redo sense. `undoHistory` gathers placements, drops, folder rearrangements and panel compaction, and `resetState` commits it. `redoHistory` receives the cell shifts that `tryPlace` makes to clear space, through the change set it reads as `modifiedChangeSet`. `undoMove` then prunes those shifts for `lastMovePanel`. On a successful drop their change set is prepended onto `undoHistory` and cleared. On a cancelled drag, `clearRedoHistory` calls `rollback()` on them and nulls `lastMovePanel`.

The names cause the confusion. `clearRedoHistory` does not just clear: it rolls the tentative moves back, while `resetState` does call `clearChanges()` on the same buffer. Those are two different operations behind one misleading word. `createUndoHistory` returns a fresh `ItemModelEditor`. `MainActivity` and the tests use it to place a widget or shortcut and commit at once, which has nothing to do with undo. The comments in `DragDropHandler` and `DesktopFragment` repeat the "global undo history" idea. Anyone reading them would expect an undo command somewhere.

I considered keeping the names and only rewriting the comments, but call sites like `getUndoHistory().placeItem(...)` would still read wrongly. I also considered building a real undo stack to justify the names, but that is a feature nobody asked for. So I am renaming. The shared buffer becomes `editor`, reached through `getEditor()`, and the fresh one comes from `createEditor()`. The tentative buffer becomes `pendingMoves`. `clearRedoHistory` becomes `rollbackPendingMoves`, so the name states the rollback. Inside `compactPanels`, the fallback when `model` is null reads as "the shared editor", which is what `commit` is guarding.

The rename must not change behaviour, and a few orderings matter. `resetAll` still rolls back the shared editor before the pending moves, then commits through `commitAndReset(null)`. I am updating its comment to describe that order in the new terms. The drop path must keep prepending the pending moves before clearing them and before nulling `lastMovePanel`. `undoMove` must still return early when the panel is not `lastMovePanel`, and still replace the pending change set with `changesToKeep`. The comments on `lastMovePanel`, `commitAndReset`, `resetState` and the drop path also mention the old names, so they change with it.

Every caller of the public methods has to move at the same time, because the old names go away. That covers `DragDropHandler` (folder editor creation, drag-start recording, cancel and prepend of the folder change set) and `DesktopFragment` (blank panel insertion and the panel reorder commit, where a local variable is also named `undoHistory`). It also covers `FolderFragment`, `MainActivity`, `FolderItem`'s grid-size update, and the `ShortcutPopupTest` and `CreatorCategoriesTest` setups. Other files that use these methods probably exist too, so I need a project-wide search for `UndoHistory` and `RedoHistory` before I am done.

Since nothing should behave differently, the main check is that everything compiles and the existing tests pass unchanged apart from the method names. One targeted test is worth adding. Drag an item so `tryPlace` displaces a neighbour, then call `rollbackPendingMoves`. The test should check that the neighbour is back in its original cell and that a later `undoMove` on that panel does nothing. A second case should drop instead, then confirm that the displaced positions are committed together with the dropped item.